The shared click dispatcher no longer builds against the current fragments, view models and bindings. The filter callbacks, the logo game layout and the sign-in view models have moved to a different shape: renamed members and state reached through accessors rather than public fields. The dispatcher still uses the old names. I want it to compile and behave exactly as before. The filter list still refreshes with a diff, the logo view still shows and resets, and the Facebook and Google sign-in taps are tracked and raise the login event the same way. Nothing user-visible should change.

Right now the dispatcher reaches into its targets directly. For the filter case it asks filterTypeFragment.callbacks.getFilterItems for the new list and diffs it against inst.items before swapping and dispatching. Case 8 casts inst.getBinding().logoView to SoltatorLogoTextureView, makes it visible and calls resetLogo. Case 9 sets loading and posts TRUE on the view model's facebookLoginEvent field. Case 10 picks the tracked event name from the isGuest field. Every one of these names has probably moved: the filter callback now provides facet items, the logo view's binding property is probably called game now, and the login view model hides its state behind getters.

The other click dispatchers and background tasks in the app are being moved to the same accessors, for example getFacebookLoginEvent(), isGuest(), and getVoidResult() in place of voidResult. So the least risky fix here is the same thing: point each call site at the current name. I won't add wrappers or keep the old fields around as aliases. Keeping two ways to reach the same LiveData or flag would let them drift apart, and the point of the accessors is to stop call sites from touching fields.

The order of operations has to stay the same. In the filter case the new list is fetched and diffed while the old items are still in place, then swapped before dispatchUpdatesTo, so counts reflect the new list. In case 9, setLoading(true) comes before postValue, and the offline branch only sets "NO_INTERNET" and leaves loading alone. In case 10 the tracking call stays ahead of the connectivity check. The guest/SISU choice must read the same value the field gave, which I still need to confirm in the view model's getter. I also need to check that game really is a SoltatorLogoTextureView in the layout, or the cast will fail at runtime.

There is little logic to test beyond compilation. A useful test clicks the filter case and checks that the adapter ends up holding the facet list. A second test checks that the Google sign-in tap tracks GUEST_LOGIN_SCREEN_GOOGLE_CLICK when the view model reports a guest and SISU_LOGIN_SCREEN_GOOGLE_CLICK when it does not.